Under Robolectric, a file observer never receives CLOSE_WRITE, although a device sends it once the writer closes a file. Tests now work around this by reaching into private fields of the app's observer and firing the event by hand. The wanted outcome is that tests see CLOSE_WRITE on their own after a file is written, as on a device. Code that depends on that event, such as the notebook overview updating a renamed title or a page being uploaded again after an edit, can then be tested without hand-fed events.

PortalTest has a private helper, closed(path). It uses ReflectionHelpers to get mObserver from mFileObserverService, then that object's own mObserver, casts it to FileObserver and calls onEvent(CLOSE_WRITE, path). The rename test calls it for the book's main.json before polling for the "Holiday" title. This ties the test to private field names in the service. It also covers only code where someone remembers to fire the event; the editor-then-sync flow in the Drive settings test would need the same trick. The cause is that Robolectric's ShadowFileObserver reports CREATE, DELETE and MODIFY but never CLOSE_WRITE.

I'm replacing it with a host-wide shadow registered in robolectric.properties. When the mask includes CLOSE_WRITE, the shadow also watches CREATE and MODIFY. It forwards events in the original mask and sends CLOSE_WRITE after a CREATE or MODIFY of a regular file. Java's watch service folds a new file's writes into its CREATE, so that case needs the CREATE path. Once this is in place, the closed helper and its FileObserver import go. The test should pin down that the overview title changes with no manual event.